The offer-details route card no longer compiles against the current Cookbook design-system release. The library has renamed or restructured several APIs that this file depends on. These include the flat text colour accessors, the icon-size helper on text styles, the expand-state parameter of the card, and the tag's text-visibility parameter. The route card, route header and task rows need to build and render as before, using the library's current API, with no change to what drivers see. Sibling offer, order and earnings screens are being migrated to the same release alongside this one.

The route-card code still uses Cookbook's older surface. Text gets its colour from `CookbookTheme.colors.textPrimary`, and the dashed line from `textSecondary`. The route arrow is sized with `LocalTextStyle.current.getIconSize().toDp()`. `CookbookCard` receives `isExpanded`, and `SquareTag` receives `haveDivider` so it can show its label when a task is expanded. The updated library no longer accepts these names, so the fix is a mechanical migration to what it exposes now.

For colours, the new structure nests them under `colors.text.normal`. Primary maps to `text.normal.primary` and secondary to `text.normal.secondary`. The dashed line between tasks takes its colour from the secondary text colour, so it moves to `text.normal.secondary` as well. Other screens in the same migration do the same mapping. In the earnings dialog, tertiary text also collapses onto `text.normal.secondary`. I keep that mapping consistent rather than reaching for some other token.

For the card, I pass the flag as `initiallyExpanded`. The name suggests the card now owns its expansion state and only takes a starting value. The lambda still receives the current `isExpanded`, and the tags still key off it. The tag parameter becomes `showText`, as it does in the summary card. I should check that `showText = isExpanded` really gives the same visual behaviour as `haveDivider` did. The old name hints at a divider, and the new one at label visibility.

The trickiest spot is the icon size. It is now a property, `iconSize`, and it is probably a raw numeric value. That is why I convert it with `.toDp().dp` before passing it to `requiredSize`. I still need to confirm what `toDp()` returns so the arrow does not change size through double or missing scaling. The import changes to match.

A test should confirm the existing tags still resolve: `time_$index`, `instructionsLabel_$index`, and the tags in expanded versus collapsed state. It should also confirm that the header arrow keeps its rendered size. Screenshot comparisons of RouteCard in both expansion states would catch any colour or sizing drift.